When the stories file cannot be read during load (for example, the internal file is missing, or deserialization throws), the notice file is never read either. Both maps then start empty. Because loadOld always reports a change, both empty maps are written back, which wipes saved notices and stories on disk. One failing file should not stop the other from loading. A file that failed to load should not be overwritten with an empty map, so that offline data survives a single read failure.

Right now load wraps both reads in one try/catch. If opening or deserializing the stories file throws, for instance because con.openFileInput(FILE_NAME) finds no internal file, control jumps past the whole notice read. Then the null-fallback code makes both offlineStores and offlineNotice empty maps. loadOld(con) always returns true, since those maps were just created, so the code always starts a SaveInBackGround for FILE_NAME and FILE_NAME_NOTICE. The result is that a notice file that was fine gets replaced with an empty map only because the stories read failed. A stories file that could not be read also gets truncated to empty.

I'll give the stories read its own inner try/catch, so a failure there still lets the notice read run. I'll also track whether each file read finished, with local flags storiesRead and noticesRead. Each flag is set only after its block reaches the end without throwing. The write-back is then gated per file: rewrite a file if its read succeeded, or if its map now holds entries (probably merged in by loadOld from old-format data). This keeps migrated data being saved, but it never writes an empty map over a file we failed to read. I could drop the save on failure entirely, but then migrated entries would be lost. Fixing loadOld's always-true return is out of scope and I haven't checked its callers.

Edge cases: when a file simply doesn't exist in internal storage, the read counts as a failure, so nothing empty gets written, which is harmless. A read that returns a non-HashMap object still counts as read, so the empty map is saved over it, as it is now. Tests should cover three cases. First, a corrupt or missing stories file with a valid notice file still loads the notices and leaves both files unchanged. Second, a failed read with migrated entries still saves. Third, a successful read always saves.